The settings application view model, and several other view models that share the same state holder, read and write their state through a type and methods with unclear names: `D_2`, `d()` and `i(...)`. Anyone reading `lockOrientation`, `rebuildItems` or the help-request path has to guess that these mean "current value" and "publish a new value". The state plumbing should use the standard AndroidX `MutableLiveData` API, with `getValue` and `setValue`. That makes the loading-indicator and list-publishing logic readable and consistent with the rest of the lifecycle code. Behaviour must not change.

Today `stateLiveData` is typed as `androidx.lifecycle.D_2`. In this view model there are three places where it is used. The help-request path reads the state with `d()` and, when it is non-null, writes back a copy with loading shown via `i(...)`. It does this only when no coroutine is active, so repeated taps do not start duplicates. `lockOrientation` does the same read and write before launching `MixedWriteAction`. `rebuildItems` builds the item list and publishes a fresh `SettingsApplicationViewState` with loading off through `i(...)`. Functionally these are plainly a LiveData's current-value read and a setter. The unclear names are the only problem.

I will retype the local `d_2` references as `MutableLiveData` and map `d()` to `getValue()` and `i(...)` to `setValue(...)`. I will also swap the import. I keep the local variable names as they are to limit churn. I am choosing `setValue` over `postValue` on purpose. These writes happen synchronously in the caller, and the next step may depend on the value being applied right away. The read-then-write in the same method would break if the write were deferred. `postValue` would change timing, and the goal is zero behaviour change. The null check on the current state stays, so with no state yet nothing is shown. `rebuildItems` still publishes unconditionally.

This cannot be done in one file. The field's declared type comes from the shared base view model, which probably needs to declare `stateLiveData` as `MutableLiveData`. Every subclass and helper that touches it must move at the same time, or the code will not compile. That includes the settings notification bridge, the gesture result handler, the forwarding confirmation view model and its lambda, and the message compose path. `eventLiveData` still uses `i(...)` in at least one of those helpers. I am leaving that alone here, but it probably deserves the same treatment later.

A test should pin down that calling `lockOrientation` with an existing state flips `isLoadingShown` to true on `stateLiveData.getValue()`. It should also check that with a null state nothing is emitted, and that a second help tap while a job is active does not re-emit. Finally, it should check that `rebuildItems` leaves the value with loading off and the built list.